The USSD screen's code list has no item keys, so rows are tracked only by position. When a category's codes change or the list is regrouped, rows can lose scroll position and per-row state. The list should identify each code row by its code together with its label. The screen also repeats the same small actions as inline lambdas: cancelling a run, clearing a result, dismissing the recipe confirmation, dialing from a recipe row, and rendering the category header and SIM label. These should be defined once and reused, so each button and its matching dismiss path always behave the same.

Today `UssdScreen` holds its dialog state in delegated `var`s created with `remember { mutableStateOf(...) }`. The cancel logic for the running dialog, `running = false; runToken++`, is written twice: once for `onDismissRequest` and once for the Cancel button. Clearing `result` and clearing `pendingRecipeConfirm` are each duplicated the same way. The code list calls `items(categoryCodes)` with no key, and each category header is an inline `Text` in `titleSmall`. `RecipeRow` builds its Dial lambda inline, and the SIM chooser renders a full-width `Text(sim.name)`.

The need is twofold. Without a key, the lazy list ties identity to index, so any reordering or regrouping of `grouped` moves state between rows. The duplicated lambdas are also a risk: if one path changes, such as adding a field to reset on cancel, the other can drift. Back or outside-tap dismissal has to keep matching the Cancel button. That matters most for `runToken`, which is what stops a slow in-flight USSD callback from overwriting a newer result.

I want to pull these actions out as reusable callables that can write state. A delegated `var` can't be handed to another object, so for `running`, `result`, `pendingRecipeConfirm` and `runToken` I'll keep the `MutableState` in a `val` (`runningState`, `resultState`, `pendingRecipeConfirmState`, `runTokenState`) and delegate the `var` from it. The rest of the screen keeps reading and writing through the same names. `StopRunAction` takes both the running and token states, so it has to do exactly what the inline code did: clear `running` and increment the token. `ClearResultAction` and `ClearPendingConfirm` null out their state. I won't touch the "Run now" path of the recipe confirmation, because it does more than clear. `RecipeRowDialLambda` captures `onDial` and `code`. `SimLabelContent(sim)` is invoked inside the button's content scope. I'll need to check that it still fills the width the way the old `Text` did.

`CategoryHeader` and `CodeLabelSelector` already exist in their own files, but they are `private`, so this screen can't reach them. Both have to become `internal`. `CategoryHeader` is invoked with the item scope, which it ignores, and it shows the category as a list header. Whether that looks the same as the old `titleSmall` text probably depends on the `SectionLabel` component it imports, so that needs a look. `CodeLabelSelector` returns the code followed directly by the label, for example "*123#Balance".

The key is the main edge case. Lazy list keys must be unique across the whole list, not just within one category. Two entries with the same code and label, whether in one category or in two different categories, would produce duplicate keys and crash at runtime. The code list needs checking to confirm that can't happen. Plain concatenation with no separator could in theory let two different pairs collide. It's unlikely with USSD codes ending in "#", but it's worth knowing. The key must also be saveable for the lazy list, and a `String` is.

Tests should pin down the following. Dismissing the running dialog by back or outside tap and pressing Cancel both hide it and bump the token, and a callback carrying the old token does not set `result`. OK and dismiss on the result dialog both clear it. Cancel and dismiss on the recipe confirmation both clear `pendingRecipeConfirm`, and "Run now" is unaffected. The Dial button in `RecipeRow` calls `onDial` with the recipe's first code. Each code row gets the key of code plus label, and the rendered list has no duplicate keys.